UI tests that tap a ButterKnife-bound view sometimes fail for no visible reason when they run after another test that ended right after a tap: the first tap in the next test is ignored. Each test should start with taps accepted, so results don't depend on test order.

Backend.start() currently only starts a StubServer on port 0 and publishes its baseUrl through the "jqdby.api" system property. It does nothing about UI state left over from the previous test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again only from a runnable posted to the main looper. If a test ends straight after a tap, that runnable may never run, and the flag stays false for the next test in the same process.

Since every test goes through start(), that is the natural place to reopen taps. The flag is a package-private static with no public reset, so I set it to true by reflection. If the field is missing or cannot be reached, I throw IllegalStateException rather than carry on quietly. A ButterKnife upgrade that renames the field should fail loudly, not bring back flaky tests. I don't try to drain the main looper, because the test may not own a running looper. A useful regression test ends one test right after a click, then checks that the first click in the next test goes through.